Several screens, including the job-intention form, refer to views, layouts and colours by bare integer resource numbers instead of by name. Those numbers only match as long as the generated resource table stays the same. Adding or reordering any resource can make a screen bind the wrong view, inflate the wrong layout, apply the wrong colour, or crash. The code should refer to every view, layout and colour by its symbolic resource name, so it stays correct across resource changes and is readable. Each screen should look and behave exactly as it does now.

In CIntentionActivity, every @BindView field uses a literal integer as its view id. These include the TitleBar and the text views for hoped position, position type, industry, salary, work date, time slot, submit and the skill tags. The @OnClick list and getLayoutId also return raw numbers, as do the cancel and submit colours in the work-time picker. Yet the switch inside onClick already compares v.getId() against R.id.tv_hope_positon and the other named ids. So the click binding works only while the literal numbers happen to equal those generated constants. Any change to the resource set breaks that match silently. The binding stays valid but the cases stop matching, or a field binds to the wrong view.

The cause is the literals themselves, so the fix is to replace each one with its R constant. I match each number to its name: 2131297767 is testNav, 2131298124 is tv_hope_positon, 2131492927 is activity_c_intention, and 2131100357 and 2131100365 are color_text_hint and color_theme. The same numbers recur in the collect, interview, contract and account adapters and activities, so the mapping must be consistent everywhere. I could keep the numbers and add comments, but that leaves them just as fragile. Resolving the ids by name at runtime would be slower and would lose compile-time checks. The R fields are compile-time constants in the app module, so Butter Knife annotations accept them.

This file already uses R.id in the switch, so it probably needs no new import. The adapters, such as CCollectListAdapter and CInterviewListAdapter, need an import of com.ixdetor.xmfforb.R. Other files with literal ids probably still need a look. One thing to watch is tv_tv_Skill_tag_top: it is bound as a field but not included in the @OnClick list. I keep that arrangement. I also keep the switch logic unchanged.

A test should open the intention screen and check the following. Each bound field is the view its name implies. Tapping each of the eight clickable views reaches its matching case. The picker shows the hint and theme colours. The collect and interview lists should still colour salary and status text the same way.